In the find-password view, every time the view is re-attached to a window, another email text watcher is stacked onto the email field. After a few detach and attach cycles, each keystroke runs the button-state logic several times and keeps stale listeners alive. Re-attaching should leave exactly one watcher active, so the send button's state updates once per edit.

Right now onAttachedToWindow calls setListener, which passes a fresh anonymous TextWatcher to etEmail.addTextChangedListener on every attach. The existing comment already says so: the watcher is appended each time, while the click listener on btnSendEmail is replaced. The click listener is fine because setOnClickListener overwrites the old one. The text watcher list only grows, because nothing keeps a reference that could later be removed. The callbacks are equivalent, so the result is probably correct but redundant work and leaked instances, not visibly wrong alpha values.

I'll hold the watcher in a field and remove the previous one before adding a new one. I could register once in the constructor instead, but keeping the logic in setListener keeps the click-listener wiring and the watcher together where they are today. On the first attach the field is null, so there is nothing to remove. I'll update the comment to match. A test should detach and re-attach several times, type into the email field, and check that the watcher logic runs once per change.